In the chip group's checked-change listener, the local holding the toggled button's id is named `id_`, with a stray trailing underscore that makes the single-selection logic harder to read. It should get a plain, conventional name, and behaviour must stay exactly as it is.

Today `onCheckedChanged` stores `button.getId()` in a local called `id_`. When the button becomes checked and `g.g` is set, it unchecks the previously recorded chip `g.k_2` if that chip is neither `View.NO_ID` nor this button, then calls `ChipGroup.a(g, id_)`. When the button becomes unchecked and it is the recorded one, it calls `ChipGroup.a(g, checkedId)`. The underscore suffix adds nothing, and the clearer name `id` does not collide with any other local in the method, so I rename it. This matches the parameter renames happening alongside, such as `fancyPickerWrapper` becoming `options` in the picker helper.

The rename has to reach all three uses, or the method stops compiling. The fields `g.k_2` and `g.g` keep their unclear names for now; renaming them would touch other code, which I would need to check first. Nothing changes at runtime, so the existing single-selection behaviour is what a test should hold steady: checking a second chip unchecks the first only when `g.g` is true.